Several activities import classes under local alias names, such as DeviceWallPaperSettingVM imported as DeviceWallPaperVM. Readers have to map each alias back to the real type. The wanted outcome is that every activity refers to these classes by their actual names, with no change in behaviour.

In this activity the view model device.vm.DeviceWallPaperSettingVM is imported under the alias DeviceWallPaperVM. The alias is then used as the first type argument to SimpleBaseActivity. The name hides the real class, so searching for DeviceWallPaperSettingVM does not find this usage easily. The same pattern shows up in sibling activities, where BleManager, BleGattCallback, BleException, ScanListener and others are renamed on import. I want to drop the alias, import the class plainly, and use DeviceWallPaperSettingVM directly in the class declaration. An alias is purely a compile-time name, so this is a pure rename with no effect at runtime.

The remaining risk is any other use of DeviceWallPaperVM inside this file, for example a cast or an explicit type, which would stop compiling. I should search the whole file before changing it. Another thing to check is that dropping the alias does not clash with an existing import or local declaration of the same simple name. A successful compile covers this; no behavioural test is needed.